The picture slider adapter styles its Fresco image views through calls with unclear one-letter names (such as `a`, `b`, `c`, `d`) and an unclear scale type `h_3`. This probably does not build against the published library, and nobody can tell what each call does. The slider should use Fresco's normal named API and keep the same progress bar, placeholder and failure images.

Right now each page of the slider sets the image URI and then builds a `ProgressBarDrawable`. It calls `a`, `b` and `c` on it with the accent color, the primary color and the `drawee_hierarchy_progress_radius` dimension, and passes it to `getHierarchy().d`. It then calls `getHierarchy().a` and `.b` with `img_loading` and `img_no_image` and the scale type `h_3`. These names don't match Fresco's public methods, so the code is probably not compiling against the dependency. I read the calls, in order, as the progress bar's foreground color, its background color, its radius, the progress bar image, the placeholder image and the failure image. I read `h_3` as `CENTER_INSIDE`.

I'll swap in `setColor`, `setBackgroundColor`, `setRadius`, `setProgressBarImage`, `setPlaceholderImage` and `setFailureImage` with `ScalingUtils.ScaleType.CENTER_INSIDE`. The colors, drawables and dimension stay exactly as they are. The top-students adapter and the post adapter set up their images the same way, so they need the same renaming. The rest of the project also needs a look for other calls with unclear names. A check should confirm that a slider page shows `img_loading` while the image loads and `img_no_image` when it fails, both centered inside the view, and that the progress bar draws in the accent color over the primary color.